The preview screen is out of step with the rest of the app. Other screens now get their labels from one shared language-string lookup, but this screen still uses an older call for its Save and Back labels and an older name for the rotate setting. Its per-frame method also probably isn't the one its tick base class calls. The result: it may not build, and the flip animation may not run. The preview should use the same labels, honour the rotate setting, and animate its frames like before.

Right now PreviewScreen builds its Save and Back commands from LanguageStrings.getText. onCommand then matches the label it receives against the same getText results. The other screens, like MenuScreen, OptionListCanvas and the MainMIDLET disclaimer form, now use LanguageStrings.get. So I'll switch all four uses here to get. Command routing compares label text, so the constructor and onCommand must use the same lookup. If only one side changes, Save or Back would stop matching. Save uses SCREEN or OK depending on hasThreeCommands. That stays as it is.

The rotate check calls SettingsStore.getRotateSetting. MainMIDLET now reads getRotationSetting, so I'll use that name here too. The logic stays the same. Both images are rotated 90 only when the value is exactly "true". If the read throws, the try block leaves them unrotated. The frame method is named initResources, but its comment says "implement the tick method", and it steps frame through 0..4 and wraps. The hook TickScreen invokes is probably onTick, so I'll rename it. I still need to check TickScreen's abstract signature. If the name is wrong, the timer never drives the animation, or the class won't compile as a concrete subclass. MainMIDLET now calls rp.initResources() on the resolution probe, which is a separate class and is unaffected here.

Tests should check a few things. Each onTick call should step frame by one and wrap to 0 after 4. Pressing Save should stop the timer, clear frameTask, and then call create3DImage. Back should call resetCapture. Rotation should apply only when the setting is exactly "true". I'll also check whether other TickScreen subclasses still override the old method name.